The player state holder and several default-value suppliers set up their UI flags (visible, loading, error, dragging, pinned, enabled, highlighted, expanded, zoom, selected handle mode, value, offset, extent) through a helper that, judging by its name, yields constant values. These fields are meant to change at runtime and drive recomposition, so a constant-backed holder risks updates being lost or not observed. Each field should start with the same initial value as today but be its own writable Compose snapshot state. Assigning an equal value should not cause recomposition.

Right now the `PlayerState` constructor fills every flag-like field by calling `ConstantFlow.stateOf(...)`. It passes a shared `Boolean.FALSE` local named `off`, `Boolean.TRUE` for `enabled`, `null` for `value`, `HandleMode.None` for `selected`, a `DpValue(0.0f)` for `zoom`, and a `PackedRange` built from `emptyRange` for `offset` and `extent`. The name suggests a constant source. Yet these fields plainly track things that change: drag start and cancel go through the `StateAction` instances, and there is a `getSelected()` accessor. Comments in the sibling suppliers also call what the helper returns a "constant false flow". I cannot be sure how `ConstantFlow` behaves inside. Still, for values that composition has to watch and that code writes to, a constant wrapper is probably the reason updates are not reflected reliably.

I want each field to hold a fresh Compose `MutableState` created with `mutableStateOf` and the structural equality policy. That is what Compose would generate for a plain `mutableStateOf(x)` in Kotlin. Reads are tracked by the snapshot system, writes invalidate readers, and writing a value equal to the current one is a no-op. I could instead fix `ConstantFlow` itself. But other callers may really rely on constant behaviour, and the real runtime type is clearer and easier to reason about. I also prefer structural over referential or never-equal policies. The flags toggle often, and redundant writes of the same Boolean should not trigger recomposition.

Some edge cases need care. Sharing the `off` Boolean across fields is fine, because it is only the initial value and every field gets its own container. `value` starts as `null`, which structural equality handles without trouble. For `DpValue` and `PackedRange`, the structural policy compares with `equals`, so those types need value-based equality. Otherwise every write would count as a change. That needs a look. The initial values themselves stay exactly as they are, including `enabled` starting true.

The same helper backs index-based suppliers: `DefaultStateProvider`, `IndexedSupplier` and `SwitchSupplier`. It also backs `AnimationEffectHolder`, both in its constructor and in the remembered `animationVector` inside `runEffect`, which gets cast to `MutableState`. Those callers should move over together, keeping each case's initial value, so the states behave the same everywhere. Each file needs the `SnapshotStateKt` import. Any remaining callers of the `ConstantFlow` variants (`stateOf`, `of`, `constant`) should be tracked down. Comments that still describe the results as flows should be reviewed.

A test should build a `PlayerState` and check that every field starts with its current initial value. It should check that writing one field leaves the others alone, which proves they are not shared. Under a snapshot observer, it should confirm that a changed value notifies readers and that re-setting an equal value does not. For the suppliers, calling the same index twice should return distinct instances.